RingtoneListAdapter passes the bare integer 10 as the data-binding variable id for the inPlaying LiveData. That magic number is opaque and breaks silently whenever the generated binding ids shift. The adapter should refer to the named binding variable so it keeps binding correctly as layouts change.

RingtoneListAdapter builds its viewModelIMap as mapOf(10 to inPlaying). The 10 is meant to be the generated BR id for the inPlaying layout variable. BR ids are assigned by the data-binding compiler from the set of variable names in the module. Adding or renaming any variable can renumber them, and then inPlaying gets bound to the wrong slot or to nothing, with no compile error. The same pattern repeats across the module: 15, 25, 1, 23 and 37 stand in for item, onClickListener, bean, onClickItem and viewModel in the other adapters. So I'm fixing all of them together rather than just this file.

The fix is to import the module's BR and write BR.inPlaying. I won't introduce local constants, since those would only move the magic number somewhere else. A build confirms that every referenced variable name really exists in some layout. A test should check that a ringtone item's layout receives the inPlaying LiveData and shows the playing state.